Route path lists built by BusDatabase should be immutable copies. The parsers reuse and clear their source lists, and later clearing must never reach a route that has already been returned. The list helper and the placeholder-route factory now carry clearer names, and the callers here need to follow that.

Today findRouteDetail and the lookup that reads routes from a cursor both attach paths through ListUtils.toList(findPaths(...)). When findRouteByKey finds nothing, findRouteDetail falls back to Route.dummyRoute(routeKey). The list helper now lives in app.util as copyList, which returns a kotlinx ImmutableList through toImmutableList. That is what I want: the copy stands apart from the source, so a caller or parser that reuses and clears its list cannot empty a route that was already built. Route.dummyRoute is being renamed to createPlaceholder, so I update the KDoc sentence on what an unknown key yields along with the fallback call.

The behaviour stays the same apart from the copy semantics. An unknown key still yields a placeholder, and an empty path result still gives an empty list. The parser handlers switch their import from util.ListUtils to app.util.ListUtils. Whatever else still calls toList or dummyRoute needs a search. A test should check three things: findRouteDetail returns the placeholder for a missing key, clearing the source list afterwards leaves pathList untouched, and the result is an ImmutableList.